The splash flow's deferred "done" signal goes through a custom signal channel whose send is a plain blocking call. Meanwhile the remote-config job waits on a kotlinx coroutines Channel<Unit> receive, and the splash callback hands it exactly that channel. The sender and receiver should share the standard coroutine channel, so that exactly one Unit reaches the waiting job, the splash can move on, and the sending coroutine finishes cleanly.

At present DeferredSignal keeps a SignalSink and its constructor takes a SignalChannel. invokeSuspend checks the incoming result, calls $target.send(Unit) as an ordinary call, and returns Unit. The splash callback launches its completion through GlobalScope with a Channel<Unit>, and that same channel is what RemoteConfigJob suspends on. So the sender speaks a different channel type than the receiver. I want DeferredSignal to take a kotlinx Channel, store it as a SendChannel, and call the real suspending send(value, continuation). Its constructor and create must take Channel, and SplashCallbackLambda then launches DeferredSignal(media as Channel<Unit>, null) in place of RemoteConfigDoneJob.

Since send can suspend until the receiver takes the value, the body needs a small state machine. I add a label field. On the first entry, with label 0, I set label to 1 before calling send. If send returns COROUTINE_SUSPENDED, I return that marker. When the coroutine resumes, throwOnFailure still runs first, label is already 1 so send is skipped, and the body returns Unit. This way only one signal goes out per run, which the existing comment promises. A test should check that a receiver waiting on the channel gets exactly one Unit, and that the launched job completes after a send that suspended and then resumed. It should also check that a failed resume result is rethrown rather than sent a second time. FetchApiKey changes in the same pass and needs no logic work here.